The application's dependency graph has no binding for the currency formatter. The provider in ApplicationModule and its imports are commented out with PENDING markers. Anything that needs a CurrencyFormatter injected cannot be satisfied. Amount formatting should be available through injection again, backed by the Canadian-dollar money formatter, so that screens showing amounts can get a formatter from the graph.

ApplicationModule has every piece of the currency formatter provider commented out. That covers the imports of CurrencyFormatter and CadMoneyFormatter and the provider method that returns a new CadMoneyFormatter. As a result Dagger has nothing to satisfy a CurrencyFormatter dependency. The fix is simply to uncomment these pieces so the binding exists again. Other PENDING markers remain, such as the ComposeContentHost import. I leave those alone because they concern a separate piece of work.

The provider is unscoped, so each injection site gets a fresh CadMoneyFormatter, which matches the KDoc. I keep it that way rather than adding a scope, because that is the documented intent. The formatter is probably cheap and may hold per-use state. The method is oddly named provideTracker. Dagger binds by return type, not by method name, so the name does not affect the binding. I keep the name to limit the change, though it is misleading. I still need to check that the currency and money packages are on this module's classpath. I also need to confirm that no other module binds CurrencyFormatter, since a second binding would be a duplicate-binding error. A test should resolve CurrencyFormatter from the component, assert that it is a CadMoneyFormatter, and assert that two resolutions return distinct instances.